If the first request for the service's root links fails, for example with a 503 while the backend is still starting, later calls to fetch the root links should go to the server again. A transient failure should not leave the template permanently broken.

ServiceTemplate.getRootLinks probably caches the links after the first call. The risk is that a failed first request leaves a cached failure, or a half-initialised state, so every later call fails or returns nothing until restart. That matters because the service can be briefly unavailable at startup. The only change here is a test, so the caching code itself still needs a look to confirm it fills the cache only after a successful response and never stores a failure.

The test uses MockRestServiceServer and queues two requests to the same root URL: a SERVICE_UNAVAILABLE response, then a successful JSON body with one "groups" link. The first getRootLinks must throw RiskException. The second must return a list whose first rel is "groups". server.verify() then checks that both requests really went out, which pins down that the failure was not cached.